Tidy the test sources. CommandTest writes the fully qualified org.bukkit.entity.Player type inline in a helper signature, which reads noisily next to the other imports. The menu tests also repeat the same three-step setup for opening a character's settings page. Make both cleaner without changing test behaviour.

In CommandTest, the currentCharacter helper takes its parameter as org.bukkit.entity.Player, spelled out in full, while every other type in the file comes in through an import. That is only a style wart: the helper reads the player's file, finds the currentCharacter key and returns the matching section under characters. It works, but the long name stands out. I'll import Player at the top and shorten the signature. Nothing about how the helper resolves the section changes, so no new test is needed here. The existing tests still need to compile and pass.

This is part of a wider cleanup. In MenuTest, two tests repeat the same steps: enterRp, then the character command, then a click on slot 10 to reach the settings page. I'll move those into a shared helper there, which also needs the Player import. Each test should keep the same assertions afterwards, so the test results stay exactly as they are now.